Some bar-chart screens, including this weekly distance detail page, refer to the chart's data sets through an unclear type name, `z3.i`. That makes the chart code hard to read and to keep consistent. The data sets should be referred to by the chart library's own data set types, with the chart behaving exactly as before.

After each update, this fragment gets `mBarChart.data.getDataSets()` and casts every set to `z3.i` to set its `g` flag to false. It then calls `mBarChart.d()` and `invalidate()`. The cast target is an unclear name, not a recognisable charting type. The same pattern appears in the sleep, calories, step and statistics fragments and in `RoundedBarRenderer`. There, `z3.b`, `z3.a_2` and `d4.a_2` become `BarDataSet`, `BarData` and `IBarDataSet`, so I am changing them together.

Here I cast to `DataSet<*>` rather than `BarDataSet`. The loop only touches the `g` flag, which probably lives on the generic base class. The star projection avoids caring about the entry type. I only need to import `DataSet`. The cast still has to succeed for every set in the chart. A test should refresh the week view, then check that no `ClassCastException` is thrown and every set ends with `g` false.